The transport mixin that picks donor containers and handles pickup and deposit is harder to read than it needs to be. It is full of `(Object)` casts where nothing needs one: on `this` when handing off to helper classes, and on block and block-entity values inside `instanceof` checks. The donor comparison is written as `cond ? true : other`. This is part of a wider tidy-up across the mod's mixins and the mode manager. The goal is clearer code that behaves exactly as before. Donor choice, the destination checks and the double-chest key must all come out the same.

Right now the donor loop in TransportItemsBetweenContainersMixin picks a new best donor when `count < bestCount ? true : count == bestCount && distance < bestDistance` holds. That ternary is just a disjunction written the long way. Because `&&` binds tighter than `||`, writing `count < bestCount || count == bestCount && distance < bestDistance` gives the same rule the comment states: the fewest matching items wins, and ties go to the nearer donor. The strict `<` on both sides stays, so an exact tie on count and distance still keeps the earlier candidate.

The casts come in two groups. The first group is `(Object) this` passed to StructuredPickupCore.tryHandle, SorterFixes.candidates, SorterFixes.idleCooldown and SorterFixes.smartDeposit. Those helpers probably take `Object` already, so the upcast happens on its own and the explicit cast adds nothing. I still need to check each signature. If any of them is overloaded, dropping the cast could pick a different overload, and I don't want that. The second group is the `instanceof` checks in isDestinationState, isDestinationBlockEntity and canonicalKey. An `(Object)` cast before `instanceof` is only needed when the static type could never be the target type, because then javac rejects the test. Here the tests are a block against class_2281 and class_3708, and a block entity against class_2595 and class_3719. Those targets should be subtypes of what method_26204() and blockEntity() return, so the plain `instanceof` compiles and checks the same thing at runtime. Removing the cast is safe for compilation only if that subtype relationship really holds, so the build is the real check here.

I'm keeping the structure of the helpers as it is. The copper-chest rejection still runs first in both destination predicates, before ModCompat.isValidModContainer, so a mod container match still can't admit a copper chest. canonicalKey still returns the smaller position for the non-single half of a double chest. I'm also not rewriting the long one-line helpers into blocks. That would make the change harder to review and wouldn't gain anything for behavior.

The same pass touches other files. The mixins that spell out `net.minecraft.class_1314`, `class_2680`, `class_1297`, `class_1937` and the full CallbackInfoReturnable path switch to short names, so their imports need to cover those types. I'll confirm that when I compile each one. ModeChangeTargetResetMixin has an unused `oldMode` local that can go. In SorterModeManager, MODES is declared with `String` keys but actually holds golem objects, which is why setMode puts through a raw `Map` cast and a suppression. Declaring it with `Object` keys lets that cast and the suppression go. The javadoc in ModeFixes, which mentions the String-keyed mismatch, needs rewording to match. A local that is only returned in the debug stack formatter can be folded into the return.

One edge case matters for the `Object`-keyed map. ModeFixes reads MODES through reflection as `Map<?, ?>`, and generics are erased at runtime, so changing the type parameter doesn't affect that lookup. I should still make sure the field name and modifiers stay the same. The `(List<class_2586>)` cast on SorterFixes.candidates stays, because that is a real narrowing.

For tests, the useful thing to pin down is the donor tie-break. Three cases: a lower count wins even when it is farther away, an equal count goes to the nearer donor, and a full tie keeps the first candidate. Beyond that I'd check that mode changes made through setMode can still be read back via getMode and through ModeFixes' reflective map. I'd also check that a copper chest is still refused as a destination even when a mod-compat match applies, and that both halves of a double chest give the same canonical key.